The view binding classes look up child views through an unclearly named helper, `a_2.a` from package `u4`. Nobody can tell what it does by reading the call sites. They should use the standard, clearly named view-binding lookup instead, so the binding code is readable and depends on a known library API.

Today every binding's `bind` method looks up each child with `a_2.a(rootView, id)`, casts the result to the expected view type unless the child is an included layout, and checks it for null. A null result is handled by an early `break missingId` or by falling through nested ifs to the exception that names the missing id. The helper's name says nothing. From how it is used, it probably does a child lookup by id that returns null when the view is missing. I plan to swap it for `ViewBindings.findChildViewById`, the library call that view binding is built on. I'll check that `a_2.a` really behaves the same way before I replace it, rather than just assuming it does.

Each call site only changes which method it calls. The casts, the null checks, the order in which ids are stored for the error message, and the nested `bind` calls for included layouts all stay as they are. The import changes in every binding class that uses the helper, not only this one. After that I need to check that `a_2` has no other callers before it can go. A test should bind a layout that is missing one id and confirm that the exception still names that same id.